Reading the arguments that the choose-content navigation actions put into a bundle is spread across separate helpers, and they disagree on field names. Callers such as the main screen's click handler and the content-choose event handler need one shared way to get the content name and item name header back out.

ContentChooseFragmentArgs today only holds contentName and itemNameHeader and offers no way to be built from a Bundle. Callers reach for other readers instead. The event handler uses ArgsReader.readContentArgs, and the main click listener uses NavArgs.fromBundle(...).content. So the same bundle is decoded in several places, under different property names. I want one static reader on the args class itself, built the way Safe Args readers usually are, so callers can name ContentChooseFragmentArgs.fromBundle(bundle).contentName.

The reader sets the bundle's classLoader to the args class's loader. It reads the "contentName" and "itemNameHeader" strings, which I take to be the keys that ChooseToInnerMusicAction and the sibling actions write, though I should confirm that. A missing or null value throws IllegalArgumentException naming the argument, so it fails loudly rather than loading empty content. I mark it @JvmStatic so Java-style callers work. A test should cover a bundle holding both keys and one missing each key, checking that the exception message names the argument.